The browser's menu items need test coverage. A new Robolectric test is meant to click every item of both the main menu and the web page menu and check what each one does. Print is one of those items. Robolectric's WebView does not record print requests, so the test cannot confirm that tapping print asks the current page for a print adapter under the expected document name.

EngineWebView is the shadow that picks up the WebView calls Robolectric's ShadowWebView drops. Today it records find strings in finds, the network state in networkAvailable, and whether stopLoading was called in stopped. The new BrowserMenuTest runs with this shadow and goes through each menu item. The new BrowserMenu imports PrintManager, so its print item probably calls createPrintDocumentAdapter on the tab's WebView. Nothing records that call under the test, so the test has nothing to assert on. I will add a public printed field to the shadow and an @Implementation of createPrintDocumentAdapter that stores the document name. That matches how the other calls are noted.

The method must still return a usable PrintDocumentAdapter, because the caller probably passes it on to PrintManager.print. A null return could break that path. I will return an anonymous adapter whose onLayout and onWrite do nothing. The test only needs the document name, not real rendering, so empty callbacks are enough, and that needs the Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes and PrintDocumentAdapter imports. I will also update the class comment to list print alongside the other calls. The test should assert that printed equals the name the menu builds. That name probably comes from the page title, so the expected value needs checking against BrowserMenu.